The Unity-based activities still use view binding classes from the old com.lannorio.app.databinding package with Activity-prefixed names. Those classes are moving to the app.databinding package under new names. UserRolesActivity has to follow that move so it keeps compiling and keeps binding its layout.

UserRolesActivity extends BaseUnityActivity and passes ActivityUserRolesBinding, imported from com.lannorio.app.databinding, as the type argument. Generated binding classes are being relocated into the app.databinding package, and the Activity prefix is dropped from their names. So the old import no longer matches where the class lives. This probably comes from a layout or namespace change elsewhere. The sibling activities RelationUnityActivity and UgcUnityActivity are being switched the same way. RelationUnityActivity gets RelationUnityBinding2, a suffix whose reason is unclear.

The smallest fix is to swap the import to app.databinding.UserRolesBinding and use it as BaseUnityActivity's type parameter. Keeping an alias or a wrapper type would only hide the move. I still need to check that the layout backing this binding has the same view IDs, so that any binding property accesses further down the file still resolve. Other users of the old class name also need a look. The compile itself is the main check. A quick launch of the activity would confirm the binding inflates.